The video orientation listener in the adapter branches on the bare numbers 2 and 1, and its comments only say "for value 2" and "for value 1". A reader cannot tell what those values mean. The branches and comments should make clear which screen orientation each case handles, and the full-screen behaviour should stay exactly as it is.

In onSimpleOrientationChanged, the listener matches the orientation against the literals 2 and 1. For 2, it calls the adapter's grandAdapterSelectionListener?.onFullScreenClicked only when the player is playing and not ready. For 1, it calls it only when the player is ready. Those numbers equal Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which is probably what OrientationListener passes in. Nothing in the code says so, and the comments just repeat the numbers. I'd still confirm in OrientationListener that the values it reports really are the Configuration constants, because the renaming only makes sense if they are.

I'll import android.content.res.Configuration and use the two constants as the branch labels. Their values match the old literals, so dispatch does not change. I'll also rewrite the comments to say landscape and portrait. I'm not adding local constants, because the platform ones already carry the meaning. Cast logic, conditions and other orientation values stay untouched, and no other file needs a change. A test could check that landscape fires only when the player is playing and not ready, portrait fires only when the player is ready, and any other value does nothing.